The view-binding classes for our screens look up each child view through a helper with the opaque name a_2.a, imported from package V1. Nobody can tell from the call site what that helper does or whether it matches the standard view-binding lookup. We want these binding classes, including the icon-illustration list binding and its siblings, to use the standard AndroidX view-binding lookup instead. Every binding should keep binding the same views in the same order and keep reporting the missing view the same way. The code becomes readable, and the bindings stop depending on an unclear local helper.

Right now IconIllustrationListBinding's bind method walks a labelled block, missingId. For each view it sets id to the next ViewIds constant, casts the result of a_2.a(rootView, id) to the expected type, and breaks out if the result is null. Because id always holds the last id tried, the code after the block can name the view that was missing. It checks, in order: the action button, app bar, illustration list, title text, icon illustration, content layout, scroll view, spacer and subtitle text. The lookup helper is the only unclear piece. Its name says nothing, and it lives in a package called V1 that doesn't belong to any library we recognise.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and import that in place of V1.a_2. This is the helper that generated view-binding code calls for exactly this job: it searches the root's children for the id and returns the view or null. That matches the contract these null checks already expect. I could keep a_2 and just rename it, but then a private copy of a library function stays around. Calling the library directly is clearer and drops the extra dependency. The same swap applies to ListScreenBinding, ConditionTypeFragment, EmptyStateBinding and probably several other binding classes. Every call to a_2.a and every import of it has to go, or the build will still reference V1.

I keep everything else as it is: the labelled-break structure, the order of the lookups, the ids and the casts. A view that has the right id but the wrong type still fails with a ClassCastException at the cast rather than producing the missing-view error, as one comment already notes. Views that are taken straight from the root cast, such as the CoordinatorLayout in the other bindings, don't use the lookup and stay untouched. One thing still needs a look: whether a_2.a really behaves like findChildViewById. For example, I need to know whether it checks the root view itself or only its descendants. Until I've confirmed that, equivalence is only probable. Once no callers remain, V1.a_2 can probably be deleted.

A test should inflate each layout and confirm that bind fills in every field. It should also remove or rename one view and check that bind fails, with the error naming that view's id and not a later one.